The ringtone picker callback in the settings screen no longer lines up with the fragment it serves. It still calls the fragment through helper names for getting the context, finishing a pick and launching the picker that the fragment does not offer under those names. Choosing an alarm sound should again build, launch the picker, update the preference and store the chosen ringtone.

When a pick comes back, the callback looks up the ringtone preference, gets a context from the fragment and resolves a Ringtone from fragment.ringtoneUri. If that works, it sets the preference summary to the title and probes playback with a MediaPlayer, which it releases afterwards. Whenever a context exists, it then calls the fragment's post-pick step. It does this even if no ringtone resolved, as the comment there says. The click handler builds the picker intent with the existing URI and launches it through the fragment's launcher field. The problem is that the calls go through currentContext(), afterRingtonePick() and ringtonePickerLauncher, and these probably do not match what the fragment exposes now.

I'll move the calls onto the fragment's real members: the standard getContext(), saveRingtone() and the launcher field. A thin wrapper on the fragment would only repeat them. getContext() can return null once the fragment detaches, so I keep both null checks. A test should check that a pick updates the summary and saves the URI, and that a click launches an intent carrying EXISTING_URI.